The audio progress presenter no longer fits the rest of the reader module. It reaches into the audio reader screen class only to borrow a log tag, so the service-side progress code depends on a UI class. It also still calls the database repositories and the reader repository by their old method names, which the sibling audio code has moved away from. Progress saving should build against the current repository names and log under its own tag, with no dependence on the screen. What it saves, when it uploads, and which late saves it drops must stay exactly as they are.

Today, when the presenter saves listening progress, it removes the book from the shelf and logs the save. It then opens the user repository and reads the stored read status for the book. Unless the status is STATUS_SWITCH, it drops the save when the stored ting_chapter_id is positive and differs from the incoming chapter. Otherwise it writes the progress. Only for STATUS_SWITCH, STATUS_STOP or STATUS_PAUSE does it look up the book detail by book_id, falling back to ting_book_id, and upload through the reader repository. Every log call uses AudioReaderActivity.TAG, and each repository is let go with release().

There are two problems, and neither is about behaviour. The import of AudioReaderActivity makes a presenter that runs on the playback side depend on an activity just for a string. The sibling AudioPresenter is dropping the same import in the same pass. The repository surface is also being renamed across the module. The repositories are let go with close() instead of release(). The reader repository's upload is reportReadProgress instead of uploadReadProgress. The other audio code moves to names like fetchAudioSync, getChapter and reportHistoryBook. If this file keeps the old names, it is out of step with the rest of the module.

I will switch the log calls to a TAG that belongs to the presenter. Its value should probably match the string AudioPresenter now writes out literally, "AudioReaderActivityLog", so existing log filters keep working. I need to check that such a TAG is defined in this class. I could keep the activity import, or add release() and uploadReadProgress() as aliases on the repositories. Both would keep the very coupling and duplicate API that this pass is removing. Following the renames directly is the consistent choice.

The edge cases are all about keeping each open paired with a close. The early return for a stale chapter must still close the user repository before returning. The normal path closes it after the write. The book repository is opened twice when the first lookup misses, and each opening needs its own close. The null check on bookReadStatusEntity after the write stays, and so does the rule that a missing detail sends a chapter count of 0. None of the conditions change. That covers the STATUS_SWITCH exemption, the ting_chapter_id > 0 test, and the three statuses that upload.

Outside this file, AudioPresenter is being adjusted to the same renamed APIs, and the TTS player to other renamed ones. I should confirm that close() and reportReadProgress exist with the same arguments, and that nothing else in the module still calls the old names. The repositories' close() probably does what release() did. I still need to check that, because it decides whether the early-return path leaks.

A test should cover five things. First, a non-switch save for a chapter other than a stored positive ting_chapter_id writes nothing and still closes the user repository. Second, a switch save for such a chapter goes through. Third, reportReadProgress is called only for STATUS_SWITCH, STATUS_STOP and STATUS_PAUSE, and never for start, seek, change or tick. Fourth, when the lookup by book_id misses, the lookup by ting_book_id is tried and both repository instances are closed. Fifth, with no stored read status, the save is written and nothing is uploaded.